The game's main class is full of noise that makes it harder to read and maintain. Null assignments to array fields carry pointless casts, and byte comparisons and stores wrap small literals in byte casts. The HUD drawing method also copies a field into a local variable of the same name, which hides the field for no benefit. I'd like this tidied so the code reads like something written by hand, without changing any behaviour: rendering, projectile handling, menus and item removal must all work exactly as before.

The main class has several habits that add nothing. Array fields such as menuRows, skillPages, npcSchedules, dialogData and gateTiles are initialised or reset with forms like (String[][]) null or (byte[][]) null. In drawProjectile, the checks on ProjectilePool.state, type and status compare byte values against (byte) 2, (byte) 1, (byte) 3 and similar, even though the very same chain already writes type == 0 and type == 11 without a cast. In the item-removal loop, itemAmounts[j] is set to (byte) 0. drawHud starts by declaring int hudLeft = this.hudLeft, which shadows the field for the rest of the method.

None of this changes what runs. Assigning plain null to a field or variable whose declared type is an array is already well typed, so the cast is redundant. A cast to the array type would only matter when null is passed to an overloaded method and has to pick an overload, and none of these sites are method arguments. In the comparisons, the byte operand is promoted to int either way, so == 2 and == (byte) 2 give the same result for every byte value. For the itemAmounts store, a constant 0 fits in a byte, so assignment conversion accepts it without a cast if the array is byte[], and it obviously works if the array is wider.

The shadowing local in drawHud needs the most care. It copies the field once at the top, and later uses read that copy. If I drop the local, those uses read the field directly. That is only equivalent if nothing inside drawHud assigns to hudLeft, and if nothing it calls changes the field partway through. I will check the rest of the method for any write to hudLeft before removing the local. If I find one, removing it would start writing to the field and change behaviour, and in that case I would rename the local instead. hudTop is already used as a bare name there, so reading hudLeft the same way fits the method.

I thought about going further, for example naming the projectile state, type and status numbers, but that means inventing names for values whose meaning I can only partly guess from this one method. The neighbouring soft-key and menu code is different. There, the raw command-type numbers are being swapped for the standard Command constants (BACK, CANCEL, OK, EXIT, SCREEN, HELP, ITEM, STOP). Those names already exist and are documented, so using them is safe. I'll keep this class to removing redundancy and leave any naming of game-specific magic numbers for separate work.

No other file should need to change because of this class. The edits touch only literal forms and one local variable, and leave every signature alone. The command-constant replacements elsewhere stand on their own and depend on nothing here. I should still recompile everything together to confirm that the byte and array assignments type-check without their casts.

Since the goal is identical behaviour, a test should show that nothing visible changes. The small, tall and round projectiles and the skill effects should still pick the same frames and skip drawing in the same states. The HUD portrait box should still be clipped and drawn at the same position. Removing an item should still clear both its icon and its amount. The menu and skill pages should still reset to empty when the state is reinitialised. Running the same save through these screens before and after the cleanup, and comparing the output, should pin this down.